The text-to-image screen is hard to maintain. It talks to Retrofit, Firebase Remote Config, the AndroidX activity-result APIs and the AppCompat popup menu through classes and members with unclear short names such as d_2, b0_2, n0_2 and k_2. It also poke at their internal fields directly. Error handling on a failed image request deliberately throws so that a catch block shows the toast. I want the screen to use the libraries' public APIs and keep its current behaviour: the same popup, purchase-result handling, remote-config key, request and error toasts. That way it survives library upgrades and others can read it.

Right now the fragment implements an interface named d_2<ImageArtCmnResp> with two callbacks, e and f. It reads the response through fields: apiResponse.b is the body, apiResponse.a.c is the status code, and apiResponse.c.x().j0() is the error stream. It starts the request with .x(this). These map onto Retrofit's Callback, onResponse, onFailure, body(), code(), errorBody().byteStream() and enqueue(this). I'll switch to those names and keep the same check of a non-null body plus code 200. The companion RemoteConfigFetchListener already moves to OnCompleteListener<Boolean> and takes a FirebaseRemoteConfig, so the fragment has to pass the real type.

The remote-config block is the worst part. It gets a FirebaseApp-like object, then pulls a component out of a registry and builds settings through p_2.b_2 with a zero fetch interval. It then hand-converts the defaults map to JSON, wrapping byte[] values in strings and logging a JSONException, and pushes the result into an internal container before calling a() and b(activity, listener). All of that is what getInstance, setConfigSettingsAsync with setMinimumFetchIntervalInSeconds(0), setDefaultsAsync and fetchAndActivate do. I'll use those calls and drop the manual conversion along with the Log, JSONObject and JSONArray imports. The "use_of_params" default of "params_value" stays, and the listener keeps reading that key into apiKey.

The popup builds an n0_2 with a themed l.c_2 context and inflates the menu into popupMenu.b. It sets the listener through field e, then calls d.f() and throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor" if that fails. AppCompat's PopupMenu with ContextThemeWrapper, getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show() express the same thing. As far as I know, show() performs the same anchor check internally, so I lose nothing by dropping the explicit throw. The style R.style.PopupMenu and the menu resource stay the same.

For the launchers, d.c_2 becomes ActivityResultLauncher. The purchase contract becomes StartActivityForResult with a typed ActivityResultCallback<ActivityResult>. The magic comparison of result code a == -1 becomes getResultCode() == Activity.RESULT_OK, which is the same value, and a.(intent, null) becomes launch(intent, null). The content launcher takes a String input and feeds ShareLaunchCallback, so I'll register it with RequestPermission. I still need to confirm that ShareLaunchCallback implements the matching callback type.

handleErrorBody currently parses the error JSON into parsedError. It then calls Objects.requireNonNull(null) and throw null purely so that the catch shows "Error, Please try again". I'll keep parsedError and show the toast directly after parsing. The catch stays, so a null errorBody(), a read failure or bad JSON still ends in the same message. The user-visible outcome is unchanged, and the Objects import goes away.

The method renames ripple outward. Anything else that called e or f on this fragment, or relied on RemoteConfigFetchListener's old constructor type, needs a look. The build must also have the Retrofit, Firebase Remote Config and activity-result artifacts on the classpath directly. Tests should pin down several things: a RESULT_OK from the purchase launcher triggers generateArt and other result codes do not; a non-200 response with an error body shows the generic toast without crashing; a successful fetch sets apiKey from "use_of_params", and the default applies when nothing is fetched; tapping a grid item shows the popup anchored to that view.